The update dialog's view setup and its open-in-browser helper are noisier than they need to be. They use redundant casts on view lookups and a hard-coded intent action string. I want them tidied to idiomatic Android style, matching the cleanup in the other dialog, with no change in behaviour.

Right now `initView` in `UpdateCommomDialog` casts every `findViewById` result to `ImageView` or `TextView`. The generic `findViewById` already infers the type from the field, so those casts are probably redundant and only add clutter. `openBrowser` sets the action with the literal "android.intent.action.VIEW" and parks the parsed URI in a one-off local `content_url` before calling `setData`. I'm dropping the casts. I'm using `Intent.ACTION_VIEW` in place of the literal, since it is the same value but named and checked by the compiler. I'm passing `Uri.parse(url)` inline.

Nothing about behaviour should shift. The `resolveActivity` check, the log line and the chooser titled "请选择浏览器" all stay as they are. The one edge case is the cast removal. It only compiles if the project targets an API level where `findViewById` is generic, which I still need to confirm in the build config. `WebDialog` gets the same cast cleanup, plus a clearer name for its HTML string. A test needs only to confirm that the dialog inflates, the click listeners fire, and a URL still opens the chooser.